The list divider decoration does not work with RecyclerView today: it extends and overrides members with short, unclear names that don't match the support library's public item-decoration API, so the class does not plug into RecyclerView as a real decoration. It should work as a proper item decoration that draws dividers between rows and reserves no leading gap for the first item.

Right now DividerItemDecoration extends RecyclerView.g, marks b(Canvas, RecyclerView, RecyclerView.r) and a(Rect, View, RecyclerView, RecyclerView.r) with @Override, and calls parent.f(view) to find the item's position. These names are unclear. As far as I can tell, none of them belong to the support library's public API, so the @Override checks and the position lookup probably don't resolve against the real RecyclerView. The logic itself looks right: draw vertical or horizontal depending on orientation, and give position 0 no offset while every other item gets dividerHeight. So I'll keep that logic and only point it at the real API: extend RecyclerView.ItemDecoration, override onDraw and getItemOffsets with RecyclerView.State, and use parent.getChildAdapterPosition(view). Adding shims with the old names would just hide the mismatch.

The comment that refers to parent.f(view) needs the same rename. The new grid spacing decorations in the package already extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so the divider will match them. I also want a closer look at getChildAdapterPosition returning a negative value during item changes. In that case this code gives the item dividerHeight, while GridSpacingDecoration and GridSpacingDecoration2 skip such items. A test should check that the first adapter position gets a zero offset and a later one gets dividerHeight. It should also confirm dividerHeight stays 0 until setDividerHeight is called.